The Glide call that loads the banner image in PopBannerDialog uses the unreadable method names a and c, and the comment beside it echoes those names. Readers cannot tell what default_banner does there. The call and its comment should say plainly what the image is used for.

Right now the dialog loads mImgUrl into mImgBanner through Glide and chains a(R.mipmap.default_banner) and c(R.mipmap.default_banner). The comment only says default_banner goes to "both a and c", which explains nothing. Going by the request builder's API, those two calls set the placeholder shown while loading and the image shown when loading fails. I'll use the named methods placeholder and error instead, and rewrite the comment to say default_banner serves as both. Swapping in the real names is better than just adding a longer comment, because a comment can drift away from the code while the names cannot.

I still need to check that the Glide version on the classpath exposes placeholder and error on this builder type, so the build compiles and the behavior stays identical. Other files that use the same short names should probably get the same cleanup. A test, if any, should confirm that the default banner appears both while the image loads and when loading fails.